The doInBackground overrides in the CertificationHttpTask subclasses use vague varargs names (arg0, arg) for their ApiRequestIF requests. The road-hints history reference task even documents "@param arg0". The parameter should read as the request parameters, named the same way in every task, so the code is easier to read.

RoadHintsHistoryReferenceTask.doInBackground takes ApiRequestIF... arg0. It creates a fresh RoadHintsHistoryReferenceResponse, forwards arg0 to super.doInBackground, and returns the response. Its Javadoc names the parameter arg0 too. Sibling tasks such as TaldevoPushDeviceRegTask and TaldevoOnetoOneImageDownloaderTask use arg0 or arg in the same spot. The name says nothing about the values, and the names differ from file to file. I'll rename it to params in this task and the others. That is purely a rename, so behaviour stays the same: the response is still reset before the superclass call, and the same array is forwarded.

Within the file, both the signature and the super call have to change. The Javadoc @param tag must change as well, or it will name a parameter that no longer exists. I'll check that no other uses of the old name remain in any method body. Java overriding ignores parameter names, so callers of execute() are unaffected. No new test is needed. Existing tests for these tasks should still pass, and a compile check confirms nothing was missed.